In the single-trip flight query tab, the recent search history row shows again when the user switches back to the tab, even for users under forced business-trip control. On resume it stays hidden for them. It should stay hidden on every path, so controlled users never see or tap history shortcuts.

In setUserVisibleHint, when the tab becomes visible, the fragment reloads the departure and arrival airports from CAirplaneQueryActivity. It then fetches the search history and makes hsvHistory visible whenever the list is non-empty, rebuilding linHistoryContent. The method's own doc comment says that, unlike onResume, this path skips the force-control check. So the history row leaks back in when the user switches tabs. The fix is to use the same condition onResume uses. I fetch the CUserBaseInfo from getTbiAppActivity().getUserBaseInfo() and show the row only when the history is non-empty, the info is non-null, and getBusinessTripForceControl() is not "1".

A missing user info also hides the row, which is the cautious default. I probably also need to hide hsvHistory explicitly in the else branch, because an earlier call could have left it visible. I should check what the existing else does. I considered pulling the shared condition into a helper, but the change is small enough to keep inline. I also update the doc comment to say this path now matches onResume. A test should cover a user with force control "1" toggling visibility and confirm the history row stays hidden. A user with any other value should still see it.